A passenger using the app in English opens the Trips tab and sees the status of their current trip in another language, probably Azerbaijani, while the rest of the screen is in English. The status line should follow the passenger's app language, so an open trip reads "Looking for a driver".

The passenger screens now render in English. Other tests reflect this: they expect "To · selected" and "Admin panel". The driver screens still use Azerbaijani, which is why those tests read their strings through createLocaleContext with "az". The trip status on the Trips tab is probably resolved on its own path, for example a fixed-language table or a context pinned to Azerbaijani, so it ignores the passenger's language. I want the status label to come from the same app-language resources as the rest of the tab, not to become a special case that hardcodes English, because that would break again for Azerbaijani passengers.

For the test, I book a trip as a passenger and then reassign its passengerUid to "p2". I start a session as "p2", which probably gives a passenger with no Azerbaijani language set, so English applies. Then I open "Trips" and assert that "Looking for a driver" appears, passing the dump as the failure message. The existing cancel test and its "History (1)" check should keep passing unchanged.